The delivery flow's destination address search is still built by hand in the delivery component, with a small inline callback that only stores the picked address and closes the screen. Meanwhile, the shared provider that is meant to build this screen still refers to the old order-detail view model and its data source, mapper and tracker types. The screen should be built through that one shared provider instead. Create-favourite and favourite-actions should reach the delivery navigator, events should go through the dispatcher, and the wiring should no longer live in two places.

Today `provideOrderDetailViewModel` in ChatModule builds an `OrderDetailViewModel` from an `OrderDetailDataSource`, an `OrderDetailMapper` and an `OrderDetailTracker`. It wires four actions, all but the dismissed one from the old `bindings` package: `DeliveryAddressSetAction` holding the delivery order view model, and dismissed, create-favourite and favourite-actions actions holding the navigator. The delivery component does not use any of that. It constructs `DestinationAddressSearchViewModel` directly from `AddressSearch` and `BookingAddressUpdater`, with a trailing lambda that calls `JdDeliveryAddressSetRef` and then `DeliveryAddressDismissedAction`. So the module's provider points at a screen the delivery flow no longer uses, and the real screen never gets favourite handling or the dispatcher.

The need is one construction path for this screen. I want the delivery component to call into ChatModule, the same way it will call InvoiceModule for the pickup side. That means the provider has to produce `DestinationAddressSearchViewModel` and take what the component actually has: the application, `AddressSearch`, `BookingAddressUpdater`, the event dispatcher, the delivery order view model and the coordinator as a `BookingFlowNavigator`. The coordinator is probably `PlaceDeliveryCoordinatorImpl`; that needs a look. The tracker parameter goes away and events flow only through the dispatcher. The actions switch to the `app.booking.bindings` set:
- `JdDeliveryAddressSetRef` on the form;
- `DeliveryAddressDismissedAction`, `CreateFavouriteFlowAction` and `FavouriteActionsFlowAction` on the navigator.

I could keep the lambda-style constructor and just move the lambda into the module. That would keep favourites unwired, which is the gap I'm closing. Passing the separate actions matches how the module already composes things. It also keeps the null check on `deliveryOrderViewModel`, which matters because the address-set action holds onto it.

The argument order has to match the view model's constructor exactly: application, search, updater, dismissed action, create-favourite, favourite-actions, dispatcher, then the address-set action last. I'll update the inline comment so it says "after dispatcher" instead of "after tracker". The constructor itself probably changes alongside this, and its parameter types need checking against what I pass. One ordering detail matters here. The old lambda stored the address before dismissing, and the view model must preserve that, or the form could be left without the address when the screen closes.

A few neighbouring pieces move in the same pass. `provideContactViewModel` takes a `FavouriteRepository` instead of `ContactRepository`. The notes actions are now top-level functions, so `provideRoutingViewModel` calls `NotesSubmittedActionKt.NotesSubmittedAction` on the `OfferViewModelImpl` it unwraps, and `NotesDismissedActionKt.NotesDismissedAction` on the navigator. The Kotlin `notesViewModel` in OfferModule duplicated this provider and goes away, so any caller of it needs a look. In the delivery component, the direct view-model imports and the inline actions are dropped in favour of `ChatModule` and `FragmentScopeModule`.

A test should build the screen through `provideOrderDetailViewModel` with fakes. It should check:
- picking an address reaches the delivery form before the dismissal reaches the navigator;
- create-favourite and favourite-actions each reach the navigator;
- events go to the dispatcher;
- a null `deliveryOrderViewModel` or application fails the precondition check instead of building a half-wired model.